In the home view model, the continue-watching list is deduplicated by animeId and episodeId twice: once for the UI state and again for the widget. The two copies of the same expression could drift apart. The screen and the widget should always show the identical collapsed list.

When FetchResumeList succeeds with a non-empty list, the code casts continueResult.data to List<ContinueItem> and applies distinctBy on "animeId-episodeId" inside the uiState.update copy. It then repeats the same cast and distinctBy to build the WidgetEntry list for ContinueStore.saveContinue. Nothing forces these two expressions to stay identical. If someone edits the key in one place only, the screen and the widget disagree. The work is also done twice.

I'll compute the deduplicated list once into a local continueWatching before the update and use it in both places. I'm not reusing uiState's value after update, because that reads back shared state that something else could change. A local value is plainer. Behaviour stays the same: distinctBy still keeps the first occurrence, order is preserved, and the empty-list fallback branch is untouched. A test should check that duplicate pairs collapse to the first entry in both the UI state and the saved widget entries, and that the two lists match in order.